The polygon self-intersection check misses a four-point bow tie where the middle edge crosses the closing edge. Only the first edge is compared with the opposite edge, so such shapes pass as valid. They should be reported as crossing themselves.

In PolygonChecker.arrayCheck, the outer loop runs while i is less than values.size() - 3, and the inner bound is values.size() - i - 3. With four points that allows only i = 0, so edge (0,1) is compared with (2,3) and nothing else, as the existing comment says. Take a bow tie at (45.47, 9.17), (45.47, 9.2), (45.49, 9.17), (45.49, 9.2). Its edges (0,1) and (2,3) are parallel, and the crossing is between (1,2) and the closing edge (3,0), so the check never sees it. I want to widen the outer bound to values.size() - 2 so that i = 1 is visited. I'll also update the comment to say that (1,2) is tested against (3,0).

The inner bound still needs a careful look. With four points and i = 1, values.size() - i - 3 is 0. I have to confirm that the index arithmetic inside the loop really produces the (1,2)/(3,0) comparison and does not skip it. I also need to check that widening i does not pair any edges that share a vertex. In the test class, I'll add aBowTieCrossingItsClosingEdgeIsFound, which asserts that arrayCheck returns the bow tie's first point. That pins both that the crossing is detected and which point gets reported.